In the room prefab's result and completion logic, the local names for the inventory stacks read from the grid are unhelpful and inconsistent: getResult calls the size stack slotD, onRecipeCompleted calls it stackD, and both use slotB and slotC for the building material and nails. Rename them so each one says what it holds and both methods use the same names, making the code easier to read and keep in step. Behaviour must not change.

Both getResult and onRecipeCompleted read three stacks from the inventory at fixed indices: 6 + 9 * 5 for the count that has to reach at least 4 in getResult, 4 + 9 * 5 for building material and 5 + 9 * 5 for nails. The locals are named after slot letters (slotB, slotC, slotD), and onRecipeCompleted even uses stackD where getResult uses slotD. A letter says nothing about the stack's role, which is why the material and nail reads carry trailing comments. The helper methods on these stacks have unclear names too, so descriptive locals help all the more. I'll name them sizeStack, materialStack and nailStack and use the same three names in both methods so they read in parallel.

I could instead pull the three index expressions into named constants or a shared helper that returns all three stacks. That would go further than needed and change the structure, and this pass is meant to be only a rename. So the indices, the getConstruction calls, the count check and the early return stay exactly as they are. The locals are private to each method, so nothing outside has to change. I only need to make sure every later use in each method, past the part I'm editing now, moves to the new names. The compiler will flag any I miss. No new test is needed. Existing checks of prefab output and consumption should still pass unchanged.